The component classes in the unnamed package have names that don't match their roles. The class called CoreComponent is really the configuration component. The real core and weather-API component hides under an unrelated name, and the news, weather and profile components look like injectors or routers. NuevoApp's wiring is hard to read and easy to get wrong. Each component should carry the name of the feature it serves.

Right now CoreComponent is what NuevoApp holds as configComponent. It builds AppSettings from coreApi.app.applicationInfo and uses a "config" DatabaseModule. Meanwhile the component NuevoApp keeps as coreComponent, which also fills the weatherApi slot, is typed FragmentInjector3 and created with an AppApi argument. Injector casts getCoreApi() to FragmentInjector3. I'll move the config body, with AppSettings and isDebugMode, into a ConfigComponent of its own. CoreComponent then becomes the core feature component: it takes dependencies plus app: AppApi, drops the ApplicationInfo import, and uses a "core" DatabaseModule. ActivityRouter, FragmentInjector2 and ScreenComponent become NewsComponent, WeatherComponent and ProfileComponent, and ActivityRouterProvider becomes NewsComponentProvider. The repurposing is less churn than a fresh name for the core class, and it matches NuevoApp's field names.

The catch is that CoreComponent changes meaning. Every existing use that means config has to move to ConfigComponent. Otherwise it still compiles in places but gets the wrong object. The generated builder factories probably need the same renames. That includes the "core" database: I still need to check that the name agrees with whatever FragmentInjector3 used, so no data is orphaned. A test should check that configComponent's isDebugMode follows the debuggable flag, and that Injector's cast to CoreComponent succeeds.